In the single-image photo editor, some dialogs and popups do not do what they offer. Toggling collapse/merge through the editor has no visible effect, and the banner container is only partly wired up. Every dialog and popup opened from the editor should work as offered.

Right now the static helper setCollapsed writes activity.isCollapsed, but the merge/collapse behaviour probably reads mergeMode, so the call silently does nothing. I point setCollapsed at mergeMode instead of adding a second flag, because adding one would keep two fields that can disagree. I still need to look at whether anything reads isCollapsed and what should happen to it. Likewise, setup assigns the editor_bannerAd view only to toastContainer. adContainer is probably read elsewhere and left null. I assign the same view to both, so there is no second lookup and no null-guard that hides the wiring gap.

Alongside this, LayerPopup's drag handler passes the wrong argument order to moveEffect, which takes the target first. That gets fixed with it. A Robolectric test should open the single editor from a picked image and drive each dialog and popup the way a user would. It should check that merge mode actually changes state and that reordering layers lands them where they were dropped.